Several Robolectric test classes each carry their own copy of the same small helpers. One reads what a named Text entity shows, and ConnectTest, MatchTest, MenuTest and ScoreTest all cast and unwrap it by hand. Another presses Back and grabs the alert dialog that appears, copied in MenuTest and BattleTest. These should live once on the shared Play harness, so tests stay short and cannot drift apart when the lookup needs to change.

Right now ConnectTest has a private text(pId) that casts mPlay.entity(pId) to Text and returns getText().toString(), and MatchTest has an identical one. MenuTest inlines the same cast twice for the "version" entity. ScoreTest's texts builder appends the raw getText() without toString, which is a small variation of the same idea. Back-dialog handling is also duplicated: MenuTest has a static back(Play) and BattleTest a private back(). Both press Back, fetch ShadowAlertDialog.getLatestDialog() and assert it is non-null and showing. Every test already goes through Play, so I am putting both helpers there as public methods, text(pId) and backDialog(). I am not using a shared base class, because the tests hold Play as a field or local and not through inheritance.

In ConnectTest I am swapping the three name assertions over to mPlay.text("name") and dropping the private helper and its now-unused Text import. The other classes get the same treatment. In each, I need to confirm that Text, ShadowAlertDialog and assertTrue imports are unused before removing them, since ConnectTest may still use assertTrue elsewhere. Play itself needs the imports for Text, AlertDialog, ShadowAlertDialog and a static assertTrue. The behaviour is unchanged. The existing assertions, such as "Player" after a name that cleans to nothing and "ZedArcher" after stripping spaces and angle brackets, pin it down, so no new test is needed. The suite should simply still pass.